The app object's accessors have misleading names: getStorageManager() actually returns the RadioListViewModel, and getPurchaseManager() returns the PodcastLibrary. Anyone reading the start harness or the tests has to remember this mismatch, and the names hide what these objects hold. Callers should be able to reach the radio list and the podcast library through accessors whose names say what they return.

The start harness fetches AdSessionManager.currentInstance and polls until the interstitial order and the radio list are filled. It then prints the radios, switches to PODCAST, and waits for the displayed podcasts. It reaches the radio list through app.getStorageManager().radios and the podcasts through app.getPurchaseManager().getDisplayedPodcasts(). The tests make clear that these accessors return a RadioListViewModel and a PodcastLibrary, and the tests already store the results in variables named storage and library. The accessor names no longer match what they return. That is the whole problem. The behaviour is fine.

I am renaming them getRadioListViewModel() and getPodcastLibrary() on AdSessionManager. I am not adding aliases next to the old names, because two names for one object is the same confusion again. Every call site has to move with the rename: this start harness, MenuRoutesTest, AppStateTest, MainScreenTest and RadioModeTest. Those tests use isPremium, openPodcast, showRecentEmissions, filterState, loadJob, loadingState and sortOrderState through these accessors, and the rest of the project probably has more callers that still need a look. The loop bounds, the sleeps and the printed output stay exactly as they are.

No new test is needed. The existing tests compiling and passing against the new names is the check, along with the start harness still printing radios and podcasts as before.